The block decoder no longer builds against the current model classes. The data types it uses for the promo, counter, custom-info-banner, image-info-banner, launch-list, menu, receipt-info and TYP-status blocks now live in other packages under other class names. Their static parser entry points are no longer called PARSER. The decoder needs to resolve these types again and call each one's current parser, with no change to how any block is decoded. The block kinds and their local names should stay as they are, so the rest of the decoder and the item constructors are unaffected.

The decoder turns a JSObject into block items. It switches on a type string and, for most block types, runs the same steps: parse the "data" object with the data class's companion parser, read "div" with defaultDiv as the fallback, read an optional "cache" through cacheFactory as SessionStorage, and build the item. Kind-level promo decoding uses PromoBanner.PARSER through getSafeObjectArray and throws JSException when the result is empty. Every one of these references now fails to resolve. The classes moved, for example to cards.StoryCard, app.banner4.PromoBanner, app.promo3.PromoBanner, app.receipt.list.ReceiptListModel, widget.items.ItemListWidget, ui.promo.PromoBanner, ui.promo.Carousel, app.shortcut.ShortcutInfo and app.request2.PaymentRequest, and the PARSER fields went with them.

I could rename every local use: CounterData to StoryCard, LaunchListData to ReceiptListModel, and so on. That would touch every branch and make the decoder read as if the block semantics changed, when only the type's home moved. Import aliases keep the names CounterData, CustomInfoBannerData, ImageInfoBannerData, LaunchListData, MenuData, PromoData, ReceiptInfoData and TypStatusData. The branch bodies stay readable, and the change stays limited to the imports and the parser calls. Three of the new types are named PromoBanner, in app.banner4, app.promo3 and ui.promo, so aliasing also avoids a name clash. The unaliased PromoBanner now means ui.promo.PromoBanner, which is the one the promo items use.

For the parser entry points, I call whatever companion field each type now exposes as its JSObject-to-instance function: CREATOR, DEFAULT_TIMEOUT, FACTORY, DEFAULT, ITEM_FACTORY, creator and DEFAULT_SPACING. Several of these names, DEFAULT_TIMEOUT and DEFAULT_SPACING especially, give no hint that they are parsers, and why they are named this way is unclear. I still need to check in each class that the field really is the function type that takes a JSObject and returns that class. Calling a field that parses into some other class by mistake would compile through the cast and only fail at runtime. GridData keeps its import but its parser is now ITEM_FACTORY. CarouselData.FACTORY is unchanged.

The results are currently cast to nullable types such as CounterData?. The item constructors (CustomInfoBannerItem, LaunchList, CounterItem, GridItem, MenuCell, CarouselItem, ImageInfoBanner) probably take non-null data. I cast to the non-null type instead. That moves a null result from an error later in the item to a failure at the cast, which fits the surrounding style, because getJSObject("data") already throws when the key is missing. In getSafeObjectArray for sellerInfo, SellerParameter.FACTORY no longer infers as (JSObject) -> SellerParameter, so an explicit function-type cast keeps the element type of params correct for SellerParameters.

The promo rule needs attention. The empty-items rejection with the message "Failed to parse 'JSObject', key: items" must survive the switch to PromoBanner.CREATOR unchanged. So must rotation defaulting to false, the defaultDiv fallback, and the optional cache. Branches that delegate straight to item parsers, such as Launch, Poster, Tutorial, ReceiptInfo and InfoBanner, are left as they are. ReceiptInfoData and TypStatusData only change their imports, so their uses elsewhere in the file still need a look to confirm they compile against the new types.

Tests should decode one fixture per affected block type and assert the item class, the parsed data, the div fallback and the cache handling. For promo, a test should check that an empty items array and an array whose entries all fail to parse both raise JSException with key "items", and that rotation is false when absent. A sellerInfo fixture should confirm that the params list is read from the nested path it → data → it.